The view-binding classes each call a different method on the project's own `views.ViewFinder` to look up child views: `findChildViewById`, `findChildView`, `find`, `findView` or `findViewById`. The bindings should all use one standard lookup, so they behave consistently and stop depending on a private helper.

Every binding's `bind` method resolves its required views by ID through `ViewFinder`. If a lookup returns null, the binding fails: some throw at once with the resource name of the missing ID, and others break out of a `missingId` block with `id` still holding the ID that failed. In this file, `ScrollImageBinding` looks up `IdRes.left_image` and casts the result to `ImageView`. The problem is inconsistency. Each file reaches the same kind of lookup through a different method name on the helper, and I can't be sure those methods all search the same way.

I'm switching every call site to AndroidX's `ViewBindings.findChildViewById`. That is the standard helper view binding already uses, and it replaces five ad-hoc names with one. Changing the import and the call in each file is enough. The null checks and error paths stay as they are. Call sites that cast explicitly still compile. Those that assign straight to a typed local, such as `TextView` or `LinearLayout`, rely on the AndroidX method being generic, which I believe it is.

The project has to depend on the `androidx.viewbinding` library. Any remaining users of `ViewFinder` in the unseen files still need a look. A test should inflate a layout, confirm each binding finds its views, and confirm that a missing ID still raises the error naming that ID.